The IPTV channel list is sorted with a comparator named PinyinComparator, but that name ties it to pinyin even though it is really a general item comparator. The list should sort exactly as it does today, under a name that says what the comparator actually does, so the code is clearer to read and reuse.

Right now IptvActivity imports app.util.PinyinComparator, declares a pinyinComparator field of that type, and creates it in the setup code next to CharacterParser.INSTANCE. The comparator is being renamed in app.util to ItemComparator, probably because its ordering is about list items in general rather than only pinyin keys. So this activity has to follow along in three places: the import, the field type and the construction. I keep the field name pinyinComparator for now so the later code that passes it to sorting calls stays untouched and the change stays small. Renaming the field too would be tidier, but it only adds noise.

Other classes that import PinyinComparator still need a look, because they will stop compiling once the old class is gone. The sort order must not change. A test should check that sorting a sample list with ItemComparator gives the same order the old comparator did, including items that share a first letter.